Screens such as the data-space purchase screen still extend the activity base class from the e.app.core.base package. The rest of the app's shared code lives under the app package. These activities should derive from the app's own base activity so that screens share one consistent base.

Today YDataSpaceUsageActivity extends AppActivity, imported from e.app.core.base. Its neighbours already import ObjectCallback, AppUtils and NumberUtils from the app package. The same old import and superclass appear in the domain-name list and pay screens, the transfer list, the talk-cast screen and the treasure-bowl details screen, so this is one mechanical migration across many activities. I swap the import for app.base.BaseActivity and change the extends clause. The screen's own behaviour stays as it is: pick space in steps of 100 and a number of years, show the price, and finish with RESULT_OK only when the purchase response carries data.

The risk is in what the subclass inherits. It probably uses layout, initView/initData-style hooks, toast or loading-dialog helpers, or a title bar from AppActivity. I still need to check that BaseActivity offers the same members with the same signatures. If it does not, the build breaks or the dialog behaviour changes. Callers that cast to AppActivity also need a look. A quick check should confirm that the screen still opens, shows the price and returns RESULT_OK on a purchase response that carries data.